When a taken photo goes through the upload preparation step and the prepared image turns out to be the original file itself, that file is deleted before the upload runs. The upload then has nothing to send. The original should be removed only when a separate prepared copy exists.

In prepareUploadImage, resultPath is set on several branches, and one of them falls back to `resultPath = path`. After that, the method calls `FileUtil.deleteFile(path)` on every branch. So whenever the source is used as-is, the method returns the path of a file it has just deleted. In the camera case (1001), the caller prepares the temp photo from `UserBgSettingDialog.createTempPhotoUri()` before checking resultCode, then uploads `imgPath` on RESULT_OK. That upload would point at a missing file.

I'll guard the delete with `!path.equals(resultPath)` instead of dropping the delete. The temp source still gets cleaned up whenever a separate output was written. I'll update the comments in both places so they state the new rule. This call dereferences `path`, so it needs a look to confirm `path` can't be null here; the temp URI path probably never is. A test should cover both outcomes. When the returned path equals the input, the file must still exist. When a different path is returned, the source must be gone.